The bitmap helpers are scattered across two near-identical packages, and the same job (writing a bitmap to a JPEG file) goes by different method names at different call sites. I want one bitmap utility class that handles decoding, rounding and compressing. Saving to a file should go through a single shared helper. That way the avatar crop screen and every other caller build against one consistent API.

In ModifyHeadActivity, the cropped avatar is scaled and then written with BitmapUtils.saveBitmapToFile into a timestamped .jpg under the ImageCache cache subfolder. If that throws, it retries in the cache root. If the retry also fails, file stays null and the user gets the crop-failed toast. ImageHelper does the same kind of write but calls BitmapUtils.saveBitmap. One other class still imports BitmapUtils from the commonlib.utils package instead of commonlib.util. The new BitmapUtils in commonlib.util only covers in-memory work: toRoundBitmap, decodeSampledBitmap, compressToBytes and compressBitmap. It has no file-saving method, so both save calls here need a new target.

I'm pointing both attempts at ImageUtils.saveBitmap, keeping the ImageCache path first and the root fallback second. I'm not adding a save method back to BitmapUtils. That keeps file I/O in one place, which ImageHelper also uses. I still need to confirm that ImageUtils.saveBitmap takes a path string and returns a File. It must also throw on failure, because the nested catch depends on an exception to reach the fallback and the null-file toast. PubThreadActivity's decodeFile call moves to decodeSampledBitmap. A test should check that a successful save returns an existing JPEG file at the requested path. It should also check that a failing first save still ends in the cache-root fallback.